The credits screen classes are named unclearly: the header presenter is called CreditsActionBar and the list is called GiftCardListItem. Neither name matches what the class does or what the UI factory calls it. The holders, presenters and contracts should use matching screen and view names so the code is easier to follow.

Today ActionBarHolder takes a CreditsActionBar as its proxy. It keeps a private presenter field typed as CreditsActionBar and overrides proxy with that type, so callers get the concrete presenter without a cast. The presenter class is being renamed to CreditsScreen, because it is really the screen that lays the action bar over the credits list. For the same reason the list item becomes CreditsListView. I only need to update the constructor parameter type, the field and the override, and the KDoc that names the type. The holder's behaviour stays the same.

I could drop the typed override and let callers cast the base proxy. That would undo the reason the override exists, so I am keeping the pattern under the new type. The sibling holders, CreditsViewHolder and GiftCardFieldsItem, need the same treatment. Any remaining references to the old names probably need a search across the project. A test should check that a holder built by CreditsScreen.bindView returns that same CreditsScreen instance from proxy.